Table listeners break in two ways. Once a null has been registered with setListener, registering or removing any later table listener throws. And a listener that removes itself from inside its own callback makes the dispatch skip the listener after it, so that one never hears the section. Listeners should be able to come and go, even from a callback, without the others losing sections.

In ZeroMessageQueue the table listeners sit in a plain ArrayList. The dispatch walks it by index, calling get(i) each time. If a callback calls removeListener on itself, the list shifts under the loop, and the next listener moves into the slot just visited and is skipped. The dispatch already skips null entries, but setListener and removeListener compare with mTableListener.get(i).equals(...). A null entry therefore throws NullPointerException as soon as anything else is set or removed. The list is also touched from the callback thread and from callers with no guard.

I'll switch to a CopyOnWriteArrayList and iterate it with for-each, so each dispatch walks a snapshot that changes made meanwhile cannot disturb. A copy-and-iterate inside the loop is the alternative, but the copy-on-write list gives the snapshot for free. Table listeners change rarely, so its write cost doesn't matter. Comparisons become Objects.equals, so null is matched like any other entry and can be removed. I'll make setListener and removeListener synchronized so that the check for an existing entry and the add stay together. The test registers, in order, a null, a listener that removes itself, and a final listener. It connects, starts a PAT get, and asserts that the final listener hears a section within the timeout. It then removes both the final listener and the null to show removal no longer throws.